The guest-account migration request migrates whichever guest account is named in migratedGuestAccount, even when it is not the logged-in user's own. Another guest's account can then get new credentials and the award. Requests naming someone else's guest account should be rejected, leaving that account untouched.

At the moment MigrateGuestAccountRequestHandler reads email, nickname and migratedUserEmail from the request and logs them. It then loads the chip and gold awards from PokerVelvetConfig and carries on with the migration. Nothing ever compares migratedUserEmail to the user sending the request. I'll add a check right after the debug trace: if user.getName() doesn't equal migratedUserEmail, ignoring case since these are email addresses, it throws a VelvetPokerException that includes the log prefix. Placing it before the award lookup and any writes means a rejected request changes nothing.

I could drop the field and always use user.getName(), but clients already send migratedGuestAccount. Rejecting a mismatch keeps that contract and reports the error instead of hiding it. The test should sign up a second guest, "hal", and have "gus" try to migrate it. The client should get the error code, which the exception probably maps to as E013. Hal's row should still read chips 2000, gold 0, guest 1, nickname hal. Gus migrating his own account afterwards should still succeed.